The records screen's item list takes its section from a separate type, while the records list and the record card work with one shared record-plus-best-jumps object. It should take that same object, so one value flows from list to row to card without conversion.

drawItemList in AtmosScreenKt draws a section card and then one row per item, numbering positions from 1 and remembering each row's tap action per item. Today its first parameter is typed RecordSection. RecordsList reads the same data through a and b, and RecordCard receives it too. RecordEntry carries both views: a/header for the record's head and b/items for the ranked entries, each pair holding the same values. Keeping a separate section type means two names for one thing. I would rather type the parameter as RecordEntry and swap the import than add an adapter or change the body's reads.

The body probably already reads header and items, which RecordEntry exposes under those names, so the composable body and its restart group can stay as they are. The recordSection parameter name can stay. Callers that still build or pass RecordSection need a look and probably should pass the RecordEntry that RecordsList already holds. A test should render drawItemList from a RecordEntry and check that the header appears once, that rows follow item order numbered from 1, and that tapping a row passes that row's item to onItemTap.